In the compose content lambda, the helpers it calls are grouped in confusing ways. Writing a node's measure policy, locals, key hash and modifier goes through the same general `Updater` helper that also owns the unrelated `Updater.y` step. Looking up a string resource goes through a catch-all `ResourceCalls` helper that also does avatar-text formatting. I want node-property writes and string-resource lookups each handled by a dedicated, clearly named helper. Call order, arguments and rendered output must stay exactly the same. The goal is that someone reading a node block can tell at a glance what each call does.

Today every node block in this lambda follows the same order. It starts the node or calls `composer.l0()`, then writes the measure policy, locals and key hash through `Updater.set` using a `NodeKit` setter, then calls `Updater.y(composer)`, and finally writes the modifier through `Updater.set`. The two nested boxes, the icon box and the reply text column, differ in two respects. They send the key hash through `KeyHashes.set(hash, composer, setKeyHash, composer)` instead of boxing it and calling `Updater.set` directly, and they make no `Updater.y(composer)` call. Strings for the app name and the `load_error_hint` messages come from `ResourceCalls.string(id, composer)`.

The problem is readability. `Updater` carries two unrelated jobs: applying a value to a node through a setter, and the separate `y` step. `ResourceCalls` mixes string lookup with things like `avatarText`. A reader cannot tell from the class name which kind of operation a call site performs. I plan to move the setter-application call onto its own node-update helper and the string lookup onto a string-resource helper. Both helpers probably live in other files that change alongside this one. Those files need a look to confirm the new signatures match the old ones exactly: a `NodeSetter`, the composer and the value for one, and an int id plus the composer for the other.

I'm keeping `Updater.y` where it is and not moving it as well. It is a different operation, and the comments stress that its position between the key-hash and modifier writes is the same in every block. Touching it would widen the change without making anything clearer. `KeyHashes.set` also stays as it is, since it is already a dedicated helper. `ResourceCalls.avatarText` stays too, so the comment about avatars remains accurate. I'm not folding all the setter writes into a single "apply node" call either. The two styles of writing the key hash would then have to be merged, and the cached setter locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused in the nested boxes in the same order on purpose.

The edge cases come down to changing nothing else. Every call site must pass the same setter, composer and value in the same order. That covers both the form that uses locals and the form that inlines `NodeKit.SET_*`. Each block must keep its sequence of policy, locals, key hash, `y` where present, and modifier. The `emptyState` calls keep their differing first argument and trailing flags: null with `0, 1` in the text case, and the error drawable with `0, 0` in the list case. One comment in the icon box names the direct call used for the column. It should name the new helper so it doesn't point at a method the column no longer uses.

Beyond this file, the new helpers need to exist with identical behaviour. Any other callers of `Updater.set` or `ResourceCalls.string` elsewhere in the project should probably move as well, so the old entry points don't linger half-used. Whether the old methods are removed or left in place depends on what those other files do, and that still needs checking.

A test should pin down that the rendered tree is unchanged. For each content state (loading, loaded and failed, for both text and list), the nodes should end up with the same measure policy, locals, key hash and modifier as before. The error hint text and app name should resolve to the same resource strings. A composition with a qq of "0" should still produce the placeholder avatar path, and the nested boxes should still apply their key hash through `KeyHashes.set`.